The favourite single-row binding, and several sibling row bindings, pick out their variable by comparing against bare numbers such as 1 for listRadio. These numbers are only correct while the project's shared variable-id table happens to assign them that way. If that table is renumbered, for example when a variable is added or renamed, setVariable quietly rejects the row's data and change notifications go out under the wrong id, leaving rows blank. The ids should follow the shared constants by name. The working variables should also be named after the fields they hold, so the binding logic can be read and checked.

Right now setVariable in the favourite single-row binding accepts the item only when variableId equals the literal 1. It then casts the item to MainRadioListData and calls setListRadio. That setter marks flag 0x1 dirty and calls notifyPropertyChanged(1). The comment above the check explains the 1 only by saying it is the sole id the layout accepts. Nothing in the file links that 1 to listRadio. Adapters and observers probably refer to the variable through the shared BR constants, so the two sides agree only by coincidence. The sibling bindings have the same problem. ActivityFavouriteListItemBindingImpl hardcodes 2 for myFavbinding. The main recycler row and the recent row both hardcode 3 for mySingleListBinding. The suggested row hardcodes 4 for mySuggestionBinding. The recycler row's own comment admits that these ids come from the shared BR constants and differ from layout to layout.

The fix is to import com.dorrelix.adomararadio.BR and use BR.listRadio in both the setVariable comparison and the notifyPropertyChanged call. The other bindings get BR.myFavbinding, BR.mySingleListBinding and BR.mySuggestionBinding in the same way. I could instead add a local constant in each class, or just re-check the numbers against BR. Either way the same values would still live in two places, and they could drift apart again. Referring to BR directly means a renumbering can never desynchronise a row from its adapter. I still need to confirm that BR actually defines each of these fields under these exact names. If one is missing, the build breaks, and I would rather catch that now.

The second problem in executeBindings is naming. The locals are called things like androidTextStringBindClnLocationName and androidTextStringBindClnBitsTextColor. The second one holds the "Bits:" string, not a colour. The capitalised local ListRadio reads like a type name. I plan to rename them after what they hold: listRadio, listRadioLocation, listRadioName and listRadioBit. The concatenated results become javaLangStringLocationListRadioLocation and javaLangStringBitsListRadioBit. The read comments and the flag-mapping comment switch to listRadio to match. The other rows get the same treatment. For example, itemStr, itemStrbit and itemStrLocation become myFavbindingName, myFavbindingBit and myFavbindingLocation, and the recycler row's locals get similar names. This is a pure rename, with no change in control flow or output.

Several behaviours must stay exactly as they are. When listRadio is null, the name is cleared, while location and bits become "Location: null" and "Bits:null". This row uses "Bits:" with no space, while the favourite list row uses "Bits: ", and both prefixes stay as they are. The location text still goes into txtRemoveAlarm, whose name does not match what it shows. I am not renaming views here, because that would reach into the layout files. The dirty-flag handling, the 0x3 mask and the starting value of mDirtyFlags also stay the same.

Apart from the four sibling bindings, I should search the rest of the project for other bare numeric variable ids. Any remaining one, in these bindings or in calling code, can desynchronise in the same way if the ids shift.

A test should check four things. Calling setVariable with BR.listRadio returns true and stores the item. Any other id returns false and leaves the binding unchanged. A registered callback receives BR.listRadio when setListRadio runs. After executePendingBindings, txtName, txtBit and txtRemoveAlarm show the name, "Bits:" plus the bit, and "Location: " plus the location, for both a populated item and a null one. Matching checks for each sibling binding, using its own BR constant, would protect the rest of the change.